The my-course screen no longer builds. The download library, image loader, date and statistics helpers, course database accessors and the RxJava version it relies on have all moved on. It still calls the removed download manager, the old image loader and date helper, and an RxJava 1 event subscription. The screen needs to work against the current libraries with its behaviour intact. That behaviour covers the course header image, the diagnostic download log written to videodata.txt, and moving old cu_id-named cached videos into the download library as finished downloads. It also covers receiving bus events on the main thread.

Today the header image goes through ImageLoader.getInstance().displayImage with icon_bg_vedio as the placeholder. writeDownloadLog reads old download rows through CourseDbManager.getDownloadLists and getCourseUnitByCuId. It lists current downloads through DownloadManager.getInstance(this).getDownloadInfos and stamps the log with DateUtil.getCurrentTime. It writes videodata.txt through StatisticsFileUtil.getDirectory and writeToFile. renameDownloadedFiles builds an IxleriaDownLoadInfo per cached unit and moves the old directory to DownloadPathUtil.getDownloadDir. It then registers the record through ProductDownloadManager.addDownloadInfos. subscribeEvents uses RxJava 1 types under unclear short names. The result of its scheduler call is discarded, so it is not obvious the scheduler was ever applied. None of these entry points exist any more, so the fix is a port rather than a redesign.

The image loader now offers a static loadImage(url, view) with no placeholder argument. I set icon_bg_vedio on the view first and then load the URL, which keeps the placeholder visible until the image arrives. DateUtil now lives in the player util package, and formatNow("yyyy-MM-dd HH:mm:ss") gives a readable timestamp for the log header. StatisticsFileUtil moved to a util package with getFolderPath and saveContent(path, content). The argument order is reversed compared with writeToFile, so I have to swap them. The existing delete of the old videodata.txt stays before the write, so append-or-overwrite semantics still don't matter.

The database accessors were renamed. getDownloadedList replaces getDownloadLists. getCourseUnit replaces getCourseUnitByCuId. getUnitByZhishidian replaces both getCourseUnitByKnowledgeId and getCourseUnitByKey. getCourse replaces getCourseByServiceId. getUnitName keeps its two-step lookup, by cu_id and then by knowledge key, with only the calls renamed. For download records there is no manager instance any more. The presenter code now uses DownLoadDao, so I query with DownLoadDao.queryDownLoadInfos(userId, IXLERIA) and use getTaskId where getKnowledgeId was used. The old setters on IxleriaDownLoadInfo are gone, so I have to fill the user, account, product and path through the setters the class now has. That field mapping, and the "user_id" value the log prints, still need a careful look against the class before I trust them.

Registration also changes in kind. The old manager call added the records itself. Now I set the product type on the info, save the list with DownLoadDao.saveDownLoadInfos, and mark it DownLoadTaskState.COMPLETE with updateState. The files are already on disk after the move, so they shouldn't be downloaded again. The presenter's isDownloaded checks for the COMPLETE state, so without that update the migrated videos would not count as downloaded. FileUtils.getTaskDir replaces DownloadPathUtil.getDownloadDir as the move target. The order stays the same: move the directory first, register afterwards.

For events, RxBus now hands back an io.reactivex Observable. I chain observeOn(AndroidSchedulers.mainThread()) straight into subscribe with EventSubscriber and keep the returned Disposable. EventSubscriber probably needs to become an RxJava 2 observer or consumer; that has to be checked. The disposable goes through addSubscription, presumably the base activity's helper, instead of the old subscriptions field. That way it is still released when the screen goes away. Other callers, such as the new export task that calls exportDownloadLog, will need the activity's method names to line up.

A test should pin down a few things. A cached cu_id video ends up under the task directory from FileUtils.getTaskDir and the old directory is gone. The saved record has product type IXLERIA and COMPLETE state, so isDownloaded reports true. videodata.txt holds only the fresh log after a second run. The header shows the placeholder before the URL loads. A posted bus event reaches EventSubscriber on the main thread, and none does once the activity is destroyed.